In OPActivity, the private helper that builds the OPNewOrderActivity intent is named as if it restored saved state, when all it does is construct an intent. That misleads anyone reading the dispatch code. It should carry a name that says what it really does, with no change in behaviour.

The private method `restoreState(Bundle)` creates an Intent for OPNewOrderActivity and merges extras in the same order as `buildPaymentIntent`, leaving out brand and type, as its own doc comment says. Nothing about it restores state. In the dispatch code a reader sees `startActivityForResult(restoreState(bundle), 123123)` right next to `buildPaymentIntent(payData, bundle)` and may reasonably think the first call is reloading something saved, which it is not.

I'll rename it `buildNewOrderIntent` so it follows the pattern of `buildPaymentIntent`. I'll update both call sites: the NewAlias/NewPayment/NewPaymentWithSaveAlias case and the retry branch that clears `retrying` first. The method is private, so nothing outside this class can depend on the old name. The body, the request code 123123 and the control flow all stay the same. This is a pure rename, so no new test is needed. The project just has to compile, and the existing flows should still open OPNewOrderActivity with the same extras.